In the car manager list, a move-car code shorter than nine characters crashes the row. The code is formatted into three groups of three using fixed positions, so any non-empty code under nine characters throws. Such a code should not take the screen down. A short code should appear exactly as stored, and codes of nine or more characters should keep their current grouped display.

In getView, any non-null, non-empty movecarcode goes through substring(0, 3), substring(3, 6) and substring(6, 9). The comment above it already notes that the code needs at least nine characters. A one- to eight-character value throws at one of those calls, and the whole list fails to draw. A null or empty code lands in the else branch and gets an empty string.

My fix is to require length() >= 9 before formatting, and to show the raw code otherwise. I could have blanked short codes the way empty ones are now. But a short code is still real data and the user should see it, so the else branch sets vehicleBean.movecarcode directly. Passing null to setText on a TextView probably just shows nothing, so the null case still looks like it did before, and the empty case is unchanged. Characters past the ninth are still dropped for long codes, and I'll update the comment to say so. A test should cover three cases: a nine-character code renders as "123-456-789", an eight-character code renders unchanged without throwing, and a null or empty code leaves the field empty.